When the photo-cases click handling in the history chat screen is cancelled, for example because the view model's scope ends mid-click, the cancellation gets swallowed and treated as an ordinary error. Cancellation should propagate normally so coroutine cleanup and structured concurrency keep working.

In OnPhotoCasesClickAction the work runs inside a try that catches Exception. That work is the analytics tracking, the suspend call to first() on a flow, and the emit of PhotoCasesClickEvent to sharedEvents. The catch calls CoroutineErrors.reset() and returns. CancellationException is a subclass of Exception, so if the coroutine is cancelled while suspended in first() or emit(), the cancellation is caught. It is treated like a failure, and the coroutine carries on as if it had not been cancelled. That breaks cooperative cancellation and can hide the scope being torn down.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. Every other exception keeps the existing reset behaviour. I use kotlin.coroutines.cancellation.CancellationException, which the coroutines library aliases. Rewriting with runCatching would have the same problem. A test should cancel the job during emit or first, then check that the job ends cancelled and that CoroutineErrors.reset is not called.